In sign-up, a network failure while uploading the profile picture stops the flow silently, even though the account already exists. A failed sign-up request or a failed login afterwards also shows nothing. The user should always get either a login or an error message.

In SignupActivity, the upload callback's onResponse calls doLogin() for any response, including a non-2xx status. Its onFailure is empty, so a network error during upload leaves the user stuck with no login and no message. The sign-up call's onFailure is empty too. In doLogin, an unsuccessful response does nothing, and so does its onFailure. The cause is these empty branches. The fix is not a change to the sign-up logic itself.

The account is created before the upload starts, so a failed upload should not block the user. Its onFailure should call doLogin() just as onResponse does. Retrying the upload or showing an error there would leave a registered user stranded. The other gaps get App.showFailureDialog for network failures and App.showResponseErrorDialog for bad login responses. This matches the other login screens, which get the same treatment. Tests should check that upload failure still logs in, that a login failure shows a dialog, and that a successful login still finishes with RESULT_OK.